Many classes still read `Configuration.atr` into a local variable, usually named `atr`, and then never use it. They also import `AppiaConfigurationData` only for that. The dead reads and imports clutter the code and hide which configuration source each place really uses. They should go, and configuration behaviour must not change.

In ConfigurationContext, both the constructor path and newUnmappedInstance assign `Configuration.atr` to a final local and never read it again. Every real lookup there goes through `Configuration.getConfiguration(SessionId, "connection")` or `Configuration.MAIN`. The same dead local appears in LocalLoadManager, the FIX and MQ classes, TradingSession, OperatorCommandParser, FileMessageRecordStore and Configuration itself. Once the locals are gone, the `AppiaConfigurationData` import in those files has no other use and can be deleted too.

The one thing that could make this more than cosmetic is a side effect: reading `Configuration.atr` might force some class initialization. Several of these reads sit in static initializers, so I should probably check that `Configuration` is already initialized by the `MAIN` or `getConfiguration` calls that follow. Neither `getString` nor `getInt` reads `atr`. No new test is needed; the build and the existing tests should pass with the same configuration values.